Toast messages in the source import flow and similar screens still go through the old `show` entry point on ToastManager. The codebase is standardising on the toast-specific method name. Callers should use that name so every toast is routed consistently and the old name can be dropped.

SourceViewModel has three toast calls, all through `ToastManager.getInstance().show(0, …)`. They report the import count after `BookSourceHelp.insertBookSource`, reject an import URL that does not start with "http", and report an expired source when `awaitTimeout.tryAwait` fails. The same `show` calls appear in FragmentFilmSourceTest, FragmentMeshBookDetail and SureClickAction. All of them move to `showToast`, keeping the same arguments. I plan a plain rename at each call site, with no wrapper or alias. A bridge would leave two names for one action, and the point is to have a single entry point. Whether `show` stays on ToastManager still needs a look.

The first argument stays 0 and the messages stay the same, whether passed through `i0_2.d` or as raw strings. The control flow is also unchanged, including the early `return` after the URL error. Other files use the old name too, so I still need to search the whole project for any `show(0,` call left behind. A test should confirm that each of these error and success paths still shows its toast with the same text.